The country detail screen no longer builds against the updated shared utils library, because the pull-to-refresh and HTTP helper calls it uses have been renamed. It should use the library's current API so the screen's first refresh and the country detail request still work.

Right now the screen starts its first load by calling refreshLayout.startRefresh(true, 200). The refresh listener then calls loadDetail, which builds a GetCountryDetailRequest with country_id and hands it to HttpManager.add. The library has changed. The pull-refresh layout now takes doPullRefreshing with the same arguments, and HttpManager now takes addRequest. ItineraryDetailActivity and SpotListActivity are being moved over the same way. I will rename both calls here and leave the arguments and listeners alone. I will not add a local wrapper around the old names, because keeping every screen on the library API directly stays consistent.

There is one change in behaviour to keep in mind. With no network, addRequest does not queue the request. It posts an error to the request's error listener on the main thread. So CountryDetailActivity$5 now gets the offline case, and I should check that it ends the refresh spinner. Any other call in this file to the old completion method, such as finishRefresh, still needs a look. A test should check two things: opening the screen makes one detail request carrying the country's id, and when offline the error listener fires without leaving the refresh stuck.